The repository callbacks in this view-model code are built from several small single-purpose lambda classes whose names say little about what they do, and the same dispatch pattern is repeated under different names across the codebase. I want these call sites moved onto the shared, consolidated callback classes so there is one place per behaviour, while banner, unit, template and tab loading keep working exactly as they do now.

Today each repository call gets its own callback object built from the receiver, a case index and the item. `getBannerUnits` receives `ItemCallbackLambda(it, 3, receiver)` with the item first. The first `getUnits` call receives `ViewModelItemLambda(receiver, 3, it)`. The template-typed call receives `ItemResultLambda(receiver, 3, it)`. The tab `getUnits` call on `it.urls.tab` receives `ProductItemLambda(receiver, 2, it)`. These classes are integer-switched dispatchers, and elsewhere in the project the same shape is being folded into a few multi-case classes. So I am swapping each one for its consolidated counterpart rather than keeping near-duplicates alive. I keep the constructor shape and argument order at each site, including the reversed order on the banner call.

The risk is in the case numbers. Case 3 and case 2 in each replacement class have to do what the old class did for that index, with the same casts on receiver and item. Otherwise a result gets cast to the wrong type or routed to the wrong handler, and that only fails at runtime. I still need to check each target's switch before relying on it. The imports from `products` and `templates` go away. The tab callback now comes from `app.response`, which is probably a different class from the two-argument `ActionHandler` in `app.order.web`, so I need to make sure the right one is imported. The other replacements probably resolve from this package. A test should drive each of the four loads and check that results and errors reach the same receiver state as before.